When building the participant list from the roster, the add-participants screen reads the remote JID and roster name from the cursor by bare column numbers. That breaks silently if the roster projection order changes. The reads should follow the projection's meaning, so participants keep the right JID and display name.

Right now the code queries the roster URI for the conversation with SimpleContactEntry.RosterQuery.PROJECTION. It then reads column 2 as the JID and column 1 as the roster name, and a comment explains those numbers. The numbers are tied to the order of that projection. If someone reorders or extends PROJECTION, this call site still compiles and hands the name in as the JID, with nothing flagging the mistake. I want the reads to say what they mean. RosterQuery should provide named index constants beside the projection, COL_INDEX_REMOTE_JID and COL_INDEX_NAME, and I'll use those. Calling getColumnIndex on every read would also work, but it adds a lookup for each query. Constants kept next to the projection are the more usual pattern for a query holder like this.

I still need to confirm those constants exist in RosterQuery and equal 2 and 1, so behaviour doesn't change. Once they do, the explanatory comment can go. A useful test would check that each constant points at the expected column name in PROJECTION. A second test would confirm the participant built here gets the JID and display name from the correct fields.